The VAST parsing code reads XML in two different styles. Some places go through static helpers for attributes, node text and child lookups, while others expect node-level calls. The tracking-events parser also logs through a different logger, uses a different message-formatting call and uses a different duration-parsing call from its neighbours. The parser classes for icons, linear ads and media files are also public, although they are SDK internals. I want one consistent way of reading nodes and logging across these classes, and I want the parser types kept out of the SDK's public surface. Parsing results must stay exactly as they are.

Right now `VastTrackingEvents` reads each `progress` node through `XmlUtils.getAttributeText(it, "offset")` and `XmlUtils.getNodeText(it)`. It builds the complete, close and loaded lists with `getTrackingList(this, ...)`. It warns through `SdkLogger.warn` with `ErrorMessage.FAILED_TO_PARSE_TRACKER_OFFSET.format2(...)`, and it turns time offsets into numbers with `DurationParser.parseMillis`. `VastIcon`, `LinearAd` and `MediaFile` read nodes the same static way. The other classes already call `DurationParser.parse` on duration strings, so the tracking parser is the odd one out.

I am moving every read to calls on the node itself: `node.getAttributeText("offset")`, `node.getNodeText()`, `findChildNode` and `findChildNodes`. `getTrackingList` drops its explicit receiver argument, and logging goes through `Logger2`, imported from the logging package, with `format` instead of `format2`. I prefer this to keeping `XmlUtils` and only fixing the outliers, because the receiver style reads naturally in long `?.let` chains such as the `IconClicks` lookups. Alongside this, `VastIcon`, `LinearAd` and `MediaFile` become `internal`. `LinearAd` exposes `VastTrackingEvents`, which is already internal, so this also keeps visibility consistent.

The semantics must not move. Percentage offsets are handled in the first pass and valid timestamps in the second. Any other offset is dropped. A percentage that fails to parse is only logged, and the other trackers continue. A timestamp that is null or negative is skipped. `start` still maps to a tracker at 0, and `closeLinear` still merges into `close`. I still need to confirm that `DurationParser.parse` returns milliseconds the way `parseMillis` did. The time trackers are sorted, so any change of unit would quietly break the ordering. I also need to check that the new `format` substitutes the offset the same way `format2` did. The icon view trackers switch from named arguments to positional ones, and I need to check that the `TrackingEvent` parameter order really is content, id, repeatable.

Tests should cover mixed `progress` nodes:
- Percentages land in the percentage list.
- "HH:MM:SS.mmm" offsets become correctly sorted millisecond trackers.
- Malformed offsets are skipped without throwing.
- Negative timestamps are dropped.
- `close` plus `closeLinear` are combined.
- Icon click and view trackers keep their ids and repeatable flags.

Other callers of `XmlUtils` and `SdkLogger` probably need the same migration.